The fragment setup in DefaultHistoryProvider's constructor, like the same setup in the other activities and controllers, goes through unreadable AndroidX names: b0_2, a_2, n(), e(), g(). Nobody can tell at a glance what it does. It should use the real AndroidX fragment API names so the code reads clearly and stays maintainable, with behaviour unchanged.

Today the constructor takes a manager from mainActivity.n() and opens an androidx.fragment.app.a_2 on it. It calls e() three times to put KeypadFragment in keyPadContainer, the HistoryFragment in nav_view and the CalcFragment in displayContainer, then g() once. The names are unclear, but their meanings follow from how they are used: n() is getSupportFragmentManager, a_2 is BackStackRecord, e(container, fragment, tag) is replace, and g() is commit. I rename these in place so the code keeps its current shape: one transaction, the same order, null tags, and historyFragment and displayFragment assigned before the commit.

This is a pure rename, so it has to match HistoryController, SettingsDetailActivity, SettingsActivity2 and the CalcHistoryTest helper, which use the same calls. I also swap the b0_2 import for FragmentManager. Existing UI tests should still pass unchanged. The key check is that the three containers end up holding the expected fragments and that the getters return the exact instances created here.